The tap helper in the test screens utility presses a label as a finger would. It does not bring the label into view first, so a word that lies below the fold of a scrolling screen, such as an "add attachment" button on a long form, gets a tap at an off-screen spot and misses. Tapping should reach such words the way a user who scrolls first would.

Right now `tap` finds the label by its text and throws an AssertionError listing the shown texts if it is missing. It then reads the label's window location, aims at its middle, and sends the touch to the topmost clickable view under that point. That works only when the label is already visible. On a long form inside a scroll container, the location can fall outside the window, or somewhere another view sits, so the tap misses or lands on the wrong view. The new attachment test on the daily-report screen is probably about to run into this.

The fix is to call `requestRectangleOnScreen` with the label's own bounds, immediate, before reading its location. That asks whatever scrolling parents the label has to bring it into view, just as a finger would scroll first. I prefer this to scrolling a known container by hand, because the helper stays generic across screens. When the label is already on screen the call should change nothing. A test should show that a below-the-fold word is still tapped and sets off its handler.